Several of our fragments, the menu fragment among them, keep their inflated layout in a field called `view`. That is the same name as the Fragment's own `view` property. Inside these classes it is unclear which one a given `view` means. The framework's value can become null after the view is destroyed, while our kept layout persists. Mixing the two up invites subtle bugs. The field should get a distinct name that cannot be confused with the inherited property. It should also be accessible the same way in every fragment that uses this pattern. Behaviour must not change.

Right now the menu fragment declares a private `lateinit var view: View`. Every lazy lookup reads it: `playButton`, the ranks widgets, the market buttons, the reward cover lists, `cardSmalls`, `rewardedButton`, `eventsBanner` and the rest. In `onCreateView` the fragment checks `this::view.isInitialized` and inflates `R.layout.draft_duos_menu_fragment` only the first time. On that first pass it registers itself in `AppServices.zalbeDorMenuFragment`, calls `setBottomMargin`, wires the listeners, and at the end returns the field. On later calls it skips that block and hands back the same instance, as the comments describe.

The trouble is the name. A Fragment already exposes `view`, the framework's current view, and that one is nullable and cleared around `onDestroyView`. Our field shadows it inside the class. So `view` here silently means "the layout we inflated once and keep forever" and never the framework's notion. Anyone reading or extending the class can easily assume the other meaning. The same pattern exists in the ranks fragment, `JalveToFragment` and `GaldeRexSquadsFragment`, and in some of those the field is already public. A public property named `view` on a Fragment subclass sits uncomfortably close to the inherited getter. So I want one consistent, unambiguous name across all of them, and I'm going with `rootView`.

I considered two alternatives and rejected both. One is dropping the field and using the framework's `requireView()`. That conflicts with the deliberate keep-and-reuse design: the lazy delegates cache children of the first inflated view, and the `isInitialized` guard is what prevents re-inflating and re-registering listeners. The other is moving to view binding, which is a much larger change than a rename warrants. A straight rename keeps the semantics exactly as they are.

Because the ranks fragment and `JalveToFragment` expose the field without `private`, I'm dropping `private` here too so the menu fragment matches them. Probably some shared code wants to reach the kept root uniformly. I still need to check who, if anyone, reads it from outside. Along with the declaration, every lazy lookup, the `isInitialized` reference, the `setBottomMargin` argument and the final return all have to switch to the new name. Nothing else in the first-inflation block changes: the `AppServices` registration, the press-scale setup on `playButton`, and the other listeners stay the same. The other fragments need the same treatment. Code elsewhere in the project that referred to these fields by the old name also needs updating, and I should grep for `.view` uses on these fragment types to be sure nothing starts resolving to the nullable framework property instead.

The edge case worth keeping in mind is recreation. After `onDestroyView` the framework's `view` goes null, but `rootView` stays initialized. The next `onCreateView` returns the same instance without re-running the listener setup. The rename must not disturb that. The lazies must also never be touched before the first inflation, which is what the doc comment on the field warns about. Nothing here changes that ordering.

A test should pin down three things. Calling `onCreateView` twice returns the identical view object and inflates only once. The first call leaves `AppServices.zalbeDorMenuFragment` pointing at the fragment. A lookup such as `playButton`, resolved after a second `onCreateView`, is a child of the returned root. The ranks fragment should get a similar check for its recyclerView and adapter being attached only on the first pass. Together those confirm the rename left the keep-and-reuse behaviour intact.